The player header's row and column layouts reach the layout node's constructor and its setters through a companion value and accessors with unclear short names. The same pattern appears in several other screens, including the search results page, the large header and the label grid. A reader cannot tell which accessor builds the node and which one sets the measure policy, the composition locals or the composite key hash. I want these calls to go through the node type's public companion, using its named accessors, so the code reads plainly and is easier to maintain. Rendering must stay exactly the same.

In the player header, the row and the column each follow the same emission sequence. The code starts a replaceable group, reads the composite key hash and the current composition locals, creates or reuses a node through a factory, and then applies three updates to the node through the updater. The factory and the three setters all come from one companion value, `c2.g_2.G`. It is typed `c2.g_2.a_2` and is read through the methods `a()`, `b()`, `c()` and `e()`. At each call site, only the context tells you what these return: `a()` feeds a `Function0<ComposeUiNode>`, `c()` goes in next to the measure policy, `e()` goes in next to the composition local map, and `b()` becomes the function that stores the key hash.

The problem is only readability. The behaviour is fine, but every reader has to work out this mapping again at each call site. `ComposeUiNode.Companion` already exposes the same four values under descriptive names: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I will declare `nodeCompanion` as `ComposeUiNode.Companion` and call those getters. The local variable name stays `nodeCompanion`, so both the row block and the column block keep working unchanged apart from the accessor calls.

I considered a wider cleanup. The helpers `u0.j_2`, `z3_2` and `p_2.c` are equally opaque. However, renaming them touches more shared plumbing, and their meaning is less certain from the call sites alone. I am keeping this pass to the node companion, which has a clear public counterpart. I am also not refactoring the emission sequence into a shared helper, because the goal is a rename that preserves behaviour.

The one real risk is getting the mapping wrong. If the measure-policy setter and the locals setter are swapped, the code probably still type-checks as a raw function, yet layout would break at runtime. I will therefore match each getter to the argument that sits next to it: policy to `getSetMeasurePolicy`, locals to `getSetResolvedCompositionLocals`, and the hash function to `getSetCompositeKeyHash`. The conditional that writes the key hash stays as it is. It writes the hash when the updater is inserting or when the remembered value differs from the computed hash.

The same substitution has to happen everywhere this pattern appears: the search results page, the large header, the label grid and probably other composables as well. Nearby comments that mention the old accessor names, such as "when e() holds", still need a look so they do not go stale. For testing, I would render the player header and check three things. The row and the column should measure and place their children as before. Composition locals should reach the children. On recomposition with an unchanged key hash, the stored hash should not be written again, while the first composition should write it.